The playit.gg agent version "v0.15.26" is hardcoded twice: once in the release download URL and again in the local folder the agent is stored under. Bumping the agent means editing both, and missing one leaves downloads and the cached path out of sync. The version should be defined once.

In the companion object, AGENT_RELEASE builds the download base from a URL that ends in the literal tag v0.15.26. Separately, ensureAgent resolves the executable as dir.resolve("v0.15.26").resolve(name). It returns early if that file exists and is non-empty, and otherwise downloads into it through a ".part" sibling. The two literals have to agree. If someone bumps only the URL, the old cached binary in the old-tag folder is still found under a stale name, or the new binary lands in a folder labelled with the wrong version. I'll pull the tag into a private const AGENT_TAG, interpolate it into AGENT_RELEASE (string templates of const vals are still compile-time constants), and resolve the directory from it.

Behaviour stays identical for now because the value is unchanged, so existing caches under the v0.15.26 folder remain valid. A future bump puts the agent in a fresh folder, which forces a re-download. A test could check that ensureAgent's returned path sits under a directory named after the tag that appears in the release URL.